In the phone-album photo picker screen, the title, back button, grid container, page control and message box are held in static fields. So they outlive the activity and are shared by every instance. A second instance overwrites the first one's views, and old views stay alive. Each screen should own its own views.

In PhotoFolderPhoneAlbumView, the view references m_PA_Btn_Undo, m_PA_Title, m_PA_GridView, m_PA_Btn_Page and m_PA_MessageBox are declared private static. Because they belong to the class and not the activity, each new instance probably reassigns them when it builds its layout. Any other live instance then points at the newest instance's widgets, and the last set keeps its activity's views reachable after the activity is gone. The fix is to make these five fields plain instance fields. Nulling them in onDestroy would not help while two instances are alive, and the same conversion is being made across the other photo-folder activities.

I am leaving the static Bitmaps, m_PA_FaileImg and m_PA_TempImg, as they are. They are shared resources, not widgets tied to one layout. I still need to check two things: that nothing uses these fields from a static context or from another class, and whether any static helper or handler in this file reads them. Either would stop compiling or need an instance reference. A useful test opens two instances and confirms each one updates its own title and page control.